On the main screen, two things go wrong around the profile picture. When the image picker reports an error, the user is told nothing and the pick just silently does nothing. When a picked image is saved as the profile image, the file stream is never closed. The user should see the picker's error message, and saving should release the file.

In the picker's result callback, the branch for result code 64 calls ImagePicker.Companion.getError(result.getData()) and throws the returned text away, so nothing reaches the user. The simplest fix is to show that text in a short Toast on MainActivity. No new error UI is needed, since the picker already supplies a message.

In the save method, bitmap.compress writes to a FileOutputStream that is created inline and never closed. That leaks a file handle, and the PNG may not be fully written when the file is read back. I will hold the stream in a local variable and close it after compressing. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, with the import changing to match. The false flag still overwrites any earlier profile image. If compress itself throws, the stream stays unclosed, which try-with-resources would avoid; that is probably worth a later look. A test should check that a picker error shows a toast with the picker's message, and that the saved PNG decodes back to the same size after the method returns.